In the template editor, undoing the deletion of a sticker brings it back on top of every other sticker, whatever its place in the stack was before. If a sticker that sat underneath another is deleted and then restored, it now covers the sticker it used to sit under. This holds both for its on-screen editing view and for its rendered layer. Undo should restore the sticker exactly as it was, at its old position in the sticker order, in the clip group, the view stack and the rendered layers.

Today Previewer2.addSticker always makes the new StickerView at stickersLayout.getChildCount(), so it goes on top of the views. On the render thread, attachStickerLayer calls addLayer(stickerLayer, clip), which appends the layer. The activity's undo path calls project.clipStickers.addChild(clip), which also appends. So a restored sticker ends up last in all three places. That is fine for a fresh sticker but wrong for a deleted one.

I'll make the clip group the single source of truth. Before calling addSticker, the activity has to insert the clip at its old index. To do that it must remember, when a delete is recorded (newClip == null), the index the clip held in clipStickers, keyed by clip id. It falls back to the end when it has no entry. addSticker then reads the clip's index from project.clipStickers. For the view, I place it just under the view of the next clip in the group, found with findStickerView, rather than at the raw index. View and clip indices may not line up one to one. When no clip sits above, or the clip above has no view, the new view goes on top as before. The layer is added at the same index through addLayerAt. I'm assuming the sticker layers do mirror the clip group; that is worth checking.

The test should put a second sticker above the one being deleted, then delete and undo. It should then check three things: the clip is back at index 0, its view comes before the other sticker's view in stickersLayout, and its layer index comes below the other's once the layer exists. Redo should still remove it.